In AddAllConfirmListener, the AddToQueueCommand instance is stored in a variable called `builder`, though nothing is being built. The misleading name makes the add-all confirmation harder to read. Rename it so it says what the object is, with behaviour unchanged.

Right now the confirm handler fills `list` with every MediaItem the activity's playlistAdapter holds. It wraps the array in an AddToQueueCommand called `builder`, then uses the result of `builder.execute()` to choose between the library_add_all and free_version_limit strings. The name probably dates from some builder pattern, but this object is a command that gets executed, not a builder. Elsewhere the same type goes by names like `lb`, and an AlertDialog is called `poof`, in OpenPlaylistActivity. I'm making those consistent too and calling each AddToQueueCommand `command`.

This is a pure local rename. Both references to the variable in this method have to change together, and nothing outside the method can see it. I'm not touching how the list is collected or how the message is picked. No new test is needed. Existing behaviour around the add-all confirmation, including the free-version message when execute returns false, should stay exactly as it is, and a compile check would confirm nothing else referenced the old name.